The click listeners that dispatch to reader UI handlers call static helpers with single-letter names such as SearchMenu.d, ReadAloudDialog.s and TextFontWeightConverter.a. Nobody can tell what a click does without opening each target. The handlers need descriptive names so the dispatch code reads clearly and is easy to maintain.

ConfirmClickListener switches on kind. For 0 it starts AhzyTeenagerConfirmPwdFragment with the typed code passed as "pwd". For the other kinds it forwards to a companion helper on the target, after casting the target to SearchMenu, ReadAloudDialog or TextFontWeightConverter. Those helpers are named d, s and a. Going by their bodies, d clears the hits and hides the search menu, s toggles read-aloud, and a cycles the text weight. I will rename them to exitSearch, onPlayClick and nextWeight. The rename goes in each companion definition and at every caller, including the sibling listeners and the KDoc comments that mention the old letters. I am not adding wrapper methods that keep the old names, because two names for one handler is the confusion this work is meant to remove.

The behaviour does not change. Each kind value still casts its target and calls the same body, and the case-0 password path is untouched. Any caller I have not found needs no separate search, since a stale reference would fail at compile time rather than at runtime. The check is a build that compiles cleanly. A test could click each kind and assert the matching effect: search hidden, aloud toggled, or textBold advanced modulo 3.